On the history orders screen, the pull-to-refresh and load-more indicators stop before the order request has returned. If loading the next page fails, later loads skip that page. The indicators should stay active until the response or error arrives, and a failed page load should be retried on the next attempt.

Right now the history request is fired asynchronously. Immediately after it, still in the same method, the code calls finishRefresh, resetNoMoreData and finishLoadMore on mRefreshLayout. That means the spinner closes before any data comes back. The onError callback only logs the failure. The page counter has probably already been advanced before a load-more request is sent, so after a failure the next load asks for the page after the missing one.

I'll move the three refresh-layout calls into onSuccess, before the JSON is parsed. I'm keeping resetNoMoreData followed by finishLoadMore in that order, as the existing comment says. In onError I'll decrement pageNum when it is above 1, then call finishRefresh and finishLoadMore so the UI is never left spinning. A test should check three things: the indicators stay active until a callback fires, they end on both success and error, and a failed load-more rolls pageNum back by one while never dropping it below 1.